Two problems in BoxDetail need fixing. The image-path lookup opens a cursor and leaks it whenever reading it throws. The pending-transition check on finish relies on an SDK version kept inside this class, not the app-wide one the other activities are moving to.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndexOrThrow. It closes the cursor only after that, on the normal path. If getColumnIndexOrThrow or getString throws, control jumps to the outer catch(Exception e) and the cursor is never closed. I'll wrap the reading in try/finally so close runs on every exit. The return goes inside the try, and the null-path branch keeps returning null. A null cursor from query still ends up in the outer catch as before. I'm leaving that alone, because guarding it would change behaviour beyond this fix.

In the early-finish branch of onCreate, sdkVersion is used with no qualifier. SafeZone is switching to MyApplication.sdkVersion, so I'll make BoxDetail read the same shared value. The local field may then be unused and should be checked. A test should cover the cursor closing when a column lookup throws. It should also cover the transition still happening on level 5 and above.